When the app core is shown again, as happens after a sign-in or a network switch, the drawer host fragment that was there before keeps listening for drawer open and close events on the main activity. Listeners pile up, and stale fragments keep reacting to drawer events. Each showing should leave only the current drawer listening.

Today DrawerHostFragment registers an anonymous DrawerEventListener with MBApplication.getMainActivity() while it sets up its views, and it never removes it. Each time App.launchAppCore runs, a new drawer host registers its own listener. The old one stays in the activity's mDrawerEventListeners, along with the destroyed fragment it refers to. The existing comment says drawer events can arrive after the views are unbound, and the callbacks check mContainer for null. That check only guards against a crash. It does not stop the leak or the duplicate callbacks.

I will keep the listener in a field and call removeDrawerEventListener in onDestroy, before super.onDestroy(). Removing it when the views are unbound looks tempting, but the null-check comment suggests events still arrive after unbinding. The listener is tied to the fragment's whole life, so onDestroy matches it best. The test records the size of mDrawerEventListeners through reflection, calls App.launchAppCore(false), settles, and checks that the size is unchanged. That pins down that the new host replaces the old one's listener instead of adding to it.